The label-fetching flow opens with a loading value of its own, which no longer matches the shared label-state hierarchy its consumers handle. Collectors of the labels flow should get one consistent loading signal first, then the loaded labels or the failure state, as they do today.

Today fetchLabels emits LabelsLoading in onStart, before the upstream block runs. That block emits LabelsLoaded for a non-empty list and Loading2 for an empty one. catch also emits Loading2, and the work runs on Dispatchers2.IO. Loading2 is moving under SealedBase20, and the session-assets screen matches on LabelsLoaded and Loading2, so the state types are being consolidated. I am replacing the start emission with SentinelHolder as the shared loading value rather than keeping a separate label-specific object. I still need to confirm that SentinelHolder is a SealedBase20 subtype so the Flow<SealedBase20> signature still holds.

The fragment's else branch ignores anything other than LabelsLoaded and Loading2, so the loading value should not change what it renders. Other collectors that match on LabelsLoading probably need updating, and I should search for them. Only the first emission changes, so I update the KDoc to match. A test should pin down the order of emissions. SentinelHolder comes first, followed by exactly one of these: LabelsLoaded for non-empty data, Loading2 for an empty list, or Loading2 when the upstream throws.